The field in AppShowAds that throttles ad display is called `global_show_count`, but it does not count shows. It holds how many eligible ad opportunities remain to be skipped before the next ad may appear. Rename it so the throttling logic reads correctly. Behaviour must not change.

Right now `global_show_count` starts at 0 in `initialize()`. When an ad position comes up, the user is neither premium nor remove-ads, and `count % c == 0`, the code checks the field. If it is 0, it sets the field to `COUNT_DELAY` and shows the ad. Otherwise it decrements the field and skips. So the value never counts shows. It is a countdown of opportunities to skip, and the name suggests the opposite. It is also snake_case among camelCase members. I'm renaming it to `skipsLeft` so the condition reads "no skips left, so show".

This is only a rename. The field is private, so only this class uses it: `initialize()`, the declaration, and the check-and-decrement branch. The comment about it being shared across positions still holds. The zero check, the reset to `COUNT_DELAY`, and the decrement all stay as they are. A test should pin the cadence: after `initialize()` the first eligible opportunity shows, the next two eligible ones are skipped, and the one after that shows again.